The frame loader looks up video facts (size, fps, key-frame count) through a provider-held registry. That lookup is moving to a standalone registry with a single shared instance. The loader needs to read media info from that new home, keeping its frame extraction and rough-source detection working as before.

FrameLoader reads media info in two places today. The first is at the top of the load routine, where it compares keyFrameCount against fps to decide whether the source is rough; that flag goes to the extractor and to progress reports. The second is inside the suspendCoroutine block, where it picks the long and short edge for the requested width. Both go through MediaInfoProvider.registry. The registry now stands alone as MediaInfoRegistry, with a companion `instance`, and getMediaInfo(path) returns width, height, fps and keyFrameCount. A quarter turn swaps width and height. A file the engine cannot read gives zeros.

The fix is to point both call sites at MediaInfoRegistry.instance. I am not adding a new lookup path or caching, so the loader's logic stays as it is. Any other callers of MediaInfoProvider.registry probably need the same switch, and that still needs a look. A test should check that a rotated video yields swapped edges. It should also check that an unreadable file gives zeros, which means isRough is false because 0 < 0 does not hold.